WordRec names its two fields english and thai, but the setter's parameters are name and type. Callers in Review also use Thai/Eng labels for temporaries that do not match what those values actually hold. This misleads anyone reading the sorting and matching code. The names should describe each field's role, with behaviour unchanged.

WordRec holds two strings that are read through getName and getType. The fields are called english and thai, yet setWordRec takes name and type. In Review, checkRecords3 deliberately stores the pair reversed, so the matched translation becomes the name. That means "english" can hold Thai text. The sort loops make it worse: tempThaij holds getName() and tempEngl holds getType(), which is the reverse of what the fields suggest. I want role-based names, headword and translation, used the same way in the fields, the setter, the constructor, getAll, and the Review helpers and temporaries.

I am keeping getName and getType, and the shared static str and str1 that getAll writes, as they are. Renaming those would reach other callers I would still need to check. A purely internal rename keeps the change free of behaviour changes. A test should confirm that getName and getType return the constructor arguments in order. It should also confirm that getAll still lowercases them into str and str1.